The view binding classes, including MultipleChoiceSingleAnswerBinding, implement an interface and call a lookup helper whose names, a4.a_2 and a4.b_2.a, are unclear. They should use the standard AndroidX ViewBinding interface and its child-view lookup, so the bindings are readable and work with ordinary AndroidX tooling.

Right now MultipleChoiceSingleAnswerBinding implements a_2 and finds its children through b_2.a(rootView, id). First it looks up rv_question_container, then tv_question, and it breaks out of the missingId block on the first null. The names tell a reader nothing. They probably stand for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is what the call pattern matches. I will switch the imports, the implements clause and both lookups to those names. The order of the lookups and the missing-id handling stay the same, so rv_question_container is still the id reported when both views are missing. The class comment says this binding keeps no root and has no getRoot(). I still need to check whether ViewBinding's getRoot() requirement is already met here or needs some handling.

Every binding that uses a_2/b_2 needs the same rename, including ones that use fully qualified names, like ViewReadMoreTextViewBinding. The viewbinding dependency also needs checking. A test should inflate each layout and confirm that the fields bind, and that a missing id still produces the expected failure naming the first id that was checked.